The audio rank page builds its data address from the base URL nested inside `AppConfig`. That holder is being reshaped into an instance of book-store settings. Other pages now take server addresses from the shared utilities class. The audio rank URL should come from the same place and stay unchanged.

Today `AudioRankAction.buildUrl` starts from `AppConfig.ServerUrl.BASE_URL`, appends "audio/" and the action name, then checks the bundle's `NEW_RANK_URL_FLAG` for the rank-list case. `AppConfig` is turning into a small settings object: it gets a static `instance`, a `newRankUrl` read from `ServerUrls.NEW_RANK_URL`, and `maxCoverCount`. Other code such as `UrlBuilder` and `ColumnPage` already reads addresses from `com.qq.reader.common.utils.ServerUrls`. This action is one of the places still reaching into the nested class. So I point it at `ServerUrls.BASE_URL` and swap the import.

I could route it through `AppConfig.instance`, but that object only exposes settings like `newRankUrl`, not the base address. Reading the constant directly keeps one source of addresses. `ServerUrls.BASE_URL` should hold the same value the old nested constant did, and I still need to check that. If it does, the built URL, including the "audio/" prefix and the flag handling, comes out the same. A test should assert the exact URL for a sample action name, both with and without the flag.